Every time preferences are read from or written to the backing file, the `RandomAccessFile` opened only to take the file lock is never closed. Repeated loads and commits therefore leak file descriptors. Each read and write should release everything it opens once it finishes.

Both the load path and the commit path open a `FileInputStream` or `FileOutputStream` in try-with-resources. Inside that same resource list they also take a `FileLock` from `new RandomAccessFile(file, "rw").getChannel()`. The try block closes the lock, which releases it, and closes the stream. The `RandomAccessFile` is created inline and never bound to a variable, so nothing closes it. Its descriptor and channel stay open until garbage collection happens to reach them, which may be never in a long-running process that loads and commits often.

The fix I'll make is to declare the `RandomAccessFile` as its own resource before the `FileLock` in both places. Resources close in reverse order, so the lock is released before its file is closed, and the file is still closed if `lock()` throws. The class-level `synchronized` block and the lock's scope stay the same. A test should run many load and commit cycles and check that open descriptors do not grow, and that data still round-trips through the file.